The loyalty event tracking in AccountViewModel reads the loyalty card and its status straight off the account's fields. Those are no longer reachable that way. Tracking should read the card and its subscription status through the account's accessors, so the event still carries the right card group.

Today trackLoyaltyEvent starts cardGroup as an empty string. It overwrites it with accountRepository.getAccount().loyaltyCard.status only when both the card and the status are non-null, and a missing card or status goes down the "empty" branch. The account model now exposes the card through getLoyaltyCard(), and the status value through getTsSubscriptionStatus(). The direct field access therefore needs to move to those getters. I keep the same two-level null guard and the empty default, so callers see no change in behaviour. This fits the other call sites being moved to accessor or standard APIs, for example postValue and a viewModel property.

I am not adding a local variable or restructuring the method. A straight swap keeps the change small, even though it calls getAccount() several times. I still need to check whether getAccount() itself can return null here, since the existing code assumes it cannot. A test should pin down three cases: no card gives the empty branch, a card with a null status gives the empty branch, and a card with a status passes that status through as cardGroup.